Client and host code have collected unused accessors and duplicated state. NetworkState keeps its own copy of the WorldManager, which the hosted game state already holds. Several getters nobody calls sit around as well. Trim this dead weight so there is one source of truth, without changing behaviour.

Today NetworkState.startSinglePlayer stores the WorldManager in a `world` field and also passes it to the new HostedGameState. The only later use of that field is when a character is chosen: it builds the "lastGame" GameInfo from world.getInfo().getDir(). HostedGameState already exposes getWorld(), so the field duplicates state and could drift from what the host actually runs. I'll drop the field and read host.getWorld() at that point. The host is always created in startSinglePlayer before any connection exists, so it is probably non-null by the time a character is picked, but that ordering still needs a check. NetworkState.getHost() looks unused and can go.

In the same sweep I remove other getters nobody calls: SystemInfo.getInfo, ZenratiaConfig.getHome, ConnectionState.getClient and HostedGameState.getServer. Each needs a project-wide search for callers first. In HostedGameState the hand-written AbstractGameSystem that calls edHost.sendUpdates() each step becomes the library's EntityUpdater, which probably does the same per-step send. MainGameFunctions.IN_GAME should reference GameSessionState.STATE_IN_GAME instead of repeating the literal. A test should confirm that the saved lastGame still records the hosted world's directory.